The "Me" screen no longer builds against the current shared helpers. The app-core object now exposes the distribution channel through an accessor call instead of a plain property. The Sudoku DAO's "recent bought" query appears to return a read-only list, while this screen still edits that list. The fragment should compile again and behave exactly as before. The market link should still open in the store app that matches each listed channel (TapTap, Baidu, Ali, 360, QQ). The recently bought puzzles should still be listed as before.

Today the rate-us click handler builds an ACTION_VIEW intent from the market URI. It compares `AppCore.channel` against each `ChannelEnum` entry's `channel` value. For TapTap, BaiDu, Ali, P360 and QQ it pins the intent to that store's activity through `ComponentName.unflattenFromString`; any other channel leaves the intent open. Further down, the list builder calls `SudokuDao.findRecentBought()`, null-checks the result, and branches when it holds more than one item. That branch probably reorders or trims the list in place, so it needs mutability.

The helpers this file depends on have changed shape. AppCore now gives the channel through `getChannel()` rather than a readable property. The DAO's bought queries probably return a read-only `List`; the sibling settings screen now copies `findAllBought()` with `toMutableList()`. It also drops the generic `getInfo<T>()` and `setInfo<T>()` calls on `IndexMeInfo` in favour of a plain `info` cast and an untyped `setInfo`. So the fix here is to switch each channel comparison to `AppCore.getChannel()` and to take a mutable copy of the recent-bought result with a null-safe `?.toMutableList()`. A copy is better than casting the result to a mutable type, because that cast could fail or modify a list the DAO still owns.

Edge cases: a null result must still skip the section, which the safe call keeps. An empty list is still caught by the existing `isNotEmpty()` check. The channel chain keeps the same five branches and the same fallthrough. Any other `IndexMeInfo` or AppCore accesses in this fragment still need a look against the new API. A test should check that each listed channel sets the expected component and that an unlisted channel leaves it unset. It should also check that recent-bought handling copes with null, empty, single and multiple results.